No test follows a new Google user from sign-up to the main screen. Such a user picks a name and has a profile photo. The path should be covered: the account created on the server must keep the photo address, the app must end up logged in, and the main screen's header must show the chosen name and level 0 once the profile loads. This matters because the photo path is probably where a missing piece of app start-up would break things.

The sign-up tests in StartTest build a SignUpRequset, open SignupActivity through signUp, send the form with fillAndSend, and check where next(signup) leads. None of them sets a profile image or goes on into LudoGameActivity. For a Google user I set setUserType(1), a username, a name and a profile image on the local test server. Then I wait until SessionManager.isLoggedIn, and check that server.server.account("m_sara.k").profileimage equals the address I sent. After that I build LudoGameActivity from the sign-up's next intent and wait for getProfileResponse() to be non-null. I check txtName reads "Sara K-level:0", which fixes both the name and a new user's level.

Real Android creates the content providers declared in the manifest when the process starts, and Robolectric does not. Some library the app relies on, probably the image loading that a photo triggers, needs one of them. So I'll add a small helper in the testing package that reads the providers from the package info and sets each one up with Robolectric.setupContentProvider. I'll call it at the start of this test. StartApp's start test goes through the same start-up, so it should call the helper too. I prefer this to stubbing individual providers because it follows the manifest rather than a hard-coded list.